Image elements in cards have two problems. The configured background color never shows behind the image. The corner radius is also applied in raw pixels, so rounded corners look much smaller than intended on high-density screens. Both should match the card configuration on every device.

Right now the image element creates its mainContainer FrameLayout and gives it an id, but it never applies the backgroundColor the element already holds. Whatever sits behind the image, such as letterboxed areas or transparency, shows the parent instead of the configured color. The fix is to set the background on mainContainer right where it is created, since that container wraps the image. Setting it on the ImageView would not cover the areas outside the drawable the same way.

The second problem is that imageCornerRadius is passed straight to RoundedBitmapDrawable.setCornerRadius, which expects pixels. The config value is probably meant in dp, like other dimensions, so I convert it with DimensionUtils.dpToPx. The radius > 0 guard stays as it is. A test should check that the container background equals the configured color and that the drawable's corner radius equals the dp converted to px.